When the scan editor is reset and reloaded, this reset effect no longer matches the scan view model. It still clears fields that the view model no longer tracks. It also leaves the set of known texts and the current photo and pending ids untouched, and it publishes the fresh state to a flow the screen no longer reads. After a reset, the editor should start clean and show the initial state. The camera access check should also start the way the other background jobs now start.

Right now the reset effect clears corrections, existing items, the photo-id-by-group map, pending candidates and the merge flag. It then gives savedItems the same empty list instance as existingItems and zeroes pageId and nextId. Next it sets a new PhotoUiState on uiState and launches a CheckCameraAccessJob instance into pollJob. The other call sites now go through uiStateCopy and photoId. Known-text lookups through isKnownText probably depend on a set of texts rather than a saved item list. So this reset clears the wrong things, and the screen never sees its new state. The other job launches, such as ProcessPhotoJob and ExtractTextJob, now pass a lambda that calls a top-level suspend function in a ...Kt holder. The job class this code constructs is probably gone too.

I will clear knownTexts with the empty set, zero photoId and pendingId, and publish the initial state to uiStateCopy. With savedItems gone, the empty list is no longer shared, so the comment about sharing goes. The launch becomes a lambda into CheckCameraAccessJobKt.CheckCameraAccessJob, which matches the other sites instead of keeping a wrapper class. The state still has to be set before the launch, so the job starts from the initial state. I still need to check that no other code reads the old field names. A test should check that a reset leaves knownTexts empty, both ids at zero, uiStateCopy holding the initial state, a job stored in pollJob, and requested set to true.